After I switch from the Mine tab to Home and back, the Mine page comes back with no avatar. The picture only appears the first time the page is shown. Each time the page is built, the user's avatar should load again.

The view-creation method, probably onCreateView, inflates a fresh FragmentMineBinding every time it runs and then calls getUserPersonal. In the callback, the photo URL is loaded only when it is non-empty and differs from the userPhoto field. The comment assumes userPhoto starts as "". That is true only for a new fragment instance. When the view is rebuilt but the fragment object stays, userPhoto still holds the old URL. The fetch returns the same URL, so the check skips the load and the new ImageView stays blank.

I want to keep the skip for repeat fetches on the same view. Loading on every response would throw that away. So I reset userPhoto to "" right where the new binding is inflated. That scopes the "last loaded" value to the current view. An empty URL from the server still leaves the current image alone. I also update the comment to match. A test should go to Mine, then Home, then back to Mine, and wait until the icon_mine ImageView has a drawable.